The loan application flow has no way to do the identity and bank-card steps. Users need to read their ID card front by OCR, pass a name and ID-number face check, look up the bank for a card number, bind a card with an SMS code, and see their loan information filtered by status.

The repository wraps each `AppApi` call in a one-shot flow, for example `questionReplylist` and `findCustomerServiceInfoId`. The new step-one and bind-card view models go through `AppRepositoryImpl` for everything. So each new endpoint needs a matching repository function.

I'll follow the same pattern so that callers can chain `json2DataBean()` as they do now. `identityCardByFile` takes the virtual path that the upload returns. The view model only calls it for the front side (type 1). `finAuthFaceAuthentication` and `addBankCard` send JSON bodies built with `json(...)` and `toJsonRequestBody()`. `getBankNameByAli` passes the card number along with a fixed `true` flag. `findLoanInformation` takes a status string.

The bank lookup can answer without a bank. The view model then clears the bank name, which makes submitting stop at the later "未识别到银行卡所属银行" check, and I leave that handling to it. The `AppApi` declarations still need adding.

Tests should pin down the JSON keys: `name`, `idCard`, `bankName`, `bankCard`, `code`, `phone`, `openBank`.